The Noah express native ad posts its render and destroy work to the main thread through the adutil TaskRunner helper. The other adapters each lean on their own TaskRunner copies in different packages. All adapters should share one main-thread and background dispatch helper so threading behaves the same across SDKs.

QfqNoahExpressAd calls super.onDestroy() and super.render() first. It then hands destroyView() and renderView() to TaskRunner.runOnMainThread, so the real work runs later on the main thread. The sibling adapters do the same job through several separately packaged TaskRunner classes: adutil, adhelper, helper and adsupport, under names such as runOnMainThread, run, runTask, runLoadTask and post. I want every adapter on ks.adapter.MainThread2. In this file that means a postToMainThread call for each of the two methods, with the import swapped. Ordering stays the same: the base class is notified first, then the work is queued.

I should check that postToMainThread really posts and does not run inline when it is already on the main thread. The existing destroy comment says the work is "posted", and callers may rely on render returning before the view exists. A test should pin down two things. render and onDestroy must return before renderView and destroyView run, and both must then execute on the main looper.